The per-resolution course wrapper that the video download popup hands to the download controller is named BaseDownloadPopupController. It is not a popup controller, though. It pairs a course with a video resolution. The misleading name confuses anyone reading the popup and download code. It should carry a name that says it is a download course model, and behaviour should stay as it is.

Right now VideoDownloadPopupViewController builds two BaseDownloadPopupController instances from the video data. The 720p one uses videoUrl. The 1080p one uses video1080pUrl and falls back to videoUrl. Both go to VideoCourseDownloadController.setCourses. Inside that controller the type shows up in course720p, course1080p, onCourseChanged, checkDownloadState, invalidateDownloadStateSuspend and isDownloadedCourse. It only serves as a data holder that exposes getResourceId and getAlbumId for state lookups. Calling it a "controller" sits badly next to the real controllers. I'll rename the class to DownloadCourseModel in the same model package, since that describes what it is.

This is a pure rename. The constructor arguments, the resolution values and the 1080p fallback all stay the same. I prefer it to a typealias, because an alias would keep the wrong name alive. Every import and usage has to change together, in both the popup and the download controller, and probably in other callers I still need to look for. A compile-only check is enough here. Existing tests for download state should still pass without any changes to their expectations.